The timer tab for switch devices calls several helpers whose names are unclear, such as F(...) for strings, I() for the anchor view and o1(...) to open the timer editor. It also sends remote clock and timer queries through WebServiceClient.sendCommand, while the delay tab already uses sendRequestCommand for the same kind of request. The sibling switch fragments are moving to the standard Fragment method names, and this one should follow. That keeps it readable, consistent with its neighbours and building against the shared base fragment. Behaviour, including messages, request codes and timeouts, must stay exactly as it is.

Right now the timer fragment does the same few things through short helpers whose meaning is unclear. Every loading or error message goes through F(R.string.…): "txt_Loading" in loadTimersLocal and loadTimersRemote, "str_Saving" before sendCommandsAsync, and the two load-failure strings in showLoadError. The action sheet items "TIMER_Item_Edit" and "TIMER_Item_Delete" are built the same way. The popup is anchored with popup.showAt(I()), and the editor is opened with o1(i, 1). Remote queries go through WebServiceClient.sendCommand with the mac address, a command byte array and a timeout: 12 for the clock query and 100 for the timer query. Each then calls subscribe with a success handler and a RequestErrorCallback.

The need is consistency. SwitchDelayFragment and SwitchPowerFragment are moving to getString, startActivityForResult, onCreateView, onViewCreated, onActivityResult and setUserVisibleHint. SwitchDelayFragment already calls WebServiceClient.sendRequestCommand(mac, command, 100) and now chains it with subscribe. If the shared base fragment stops offering the short aliases, this file will stop compiling. It also stays harder to read than its neighbours. So I map each helper to the framework call it clearly stands for. F becomes getString, I() becomes getView(), and o1(intent, code) becomes startActivityForResult(intent, code). sendCommand becomes sendRequestCommand, the name the delay fragment uses for the same call shape.

I could keep the short names and add local wrappers, or keep aliases on the base class. That would leave a second vocabulary around and hide the lifecycle meaning of each call. Calling the framework methods directly matches what the sibling fragments are doing. The rename has to be mechanical: same string resources, same request code 1, the same mac, byte arrays and timeouts of 12 and 100, and the same subscribe callbacks. I still need to confirm that sendRequestCommand returns something with the same subscribe(success, RequestErrorCallback) shape that sendCommand did here. The delay fragment's usage suggests it does.

On edge cases, getView() can return null once the view is destroyed. The action sheet is opened from a timer item interaction, so a view should exist at that point. getString needs the fragment to be attached. The loads and the error dialog run from async callbacks, so if the fragment detaches first they could fail. F probably had the same requirement, but I want to check what it did before assuming nothing changes. startActivityForResult with code 1 must still reach this fragment's result handler.

Other parts of this file probably need the same treatment. There are @Override methods right after the editor launch, and probably lifecycle overrides elsewhere, that may still carry the old short names. They have to become onActivityResult, onCreateView and so on, or they will no longer override anything. I also need to search the rest of the project for remaining callers of sendCommand, F, I and o1 before any of those names are dropped.

Tests should pin down that nothing observable moves. The loading, saving and load-failure texts must resolve to the same resources. The Edit and Delete popup items must keep ids 1 and 2. The editor must still be launched with request code 1 and the WIRING_TYPE, TimerItems and EditUniID extras. Remote clock and timer queries must still send the same bytes to the same mac with timeouts of 12 and 100, and still route failures to RequestErrorCallback. Beyond that, the module has to compile against the base fragment once the short aliases are gone.